Decoding `WbPreviewArguments` with one of its fields missing from the input does not produce a clear error. Every field is required, so an incomplete payload should be rejected up front with an error that names the missing field. It should never reach the constructor in a half-filled state, which makes bad navigation arguments hard to diagnose.

Right now `deserialize` collects each element into a local, records which ones arrived in the `seen` bitmask, and after `endStructure` passes the mask first and a null marker last into the synthetic constructor, along with every local. Nothing checks the mask before that call, so an absent element surfaces only through whatever that constructor does with the mask. That is not a clear, named failure. Since every element is required, I would rather check it myself. If `seen and 2047` is not 2047, meaning not all eleven bits are set, I call `throwMissingFieldException(seen, 2047, serialDesc)` so the error lists the missing names. That helper is internal API, so the file needs an `InternalSerializationApi` opt-in and the import.

Once the mask is complete I can call the ordinary constructor in its declared order. The nullable locals for `problemZones` through `source` get `!!`. `workoutId` is passed as is, and so are `instructor`, `estimatedDuration` and `videoTutorial`, which are probably nullable parameters, though the constructor signature still needs a look. Tests should check that input missing, say, `title` fails with a missing-field error naming it, and that complete input still decodes to equal values.